The house comparison screen uses the bare numbers 0, 1 and 2 as item view types. This happens in the value adapter, in the menu adapter, and in the presenter that builds both lists. Nothing in the code says which number means a title row, a normal text cell or a floor-plan image cell. The presenter also maps menu item types to value item types by raw number. The types should be referred to by meaningful names everywhere they are registered, compared or created. The screen should behave exactly as it does today.

Right now HouseCompareValueAdapter registers layouts for view types 0, 1 and 2. Types 0 and 1 share item_house_compare_value, and type 2 uses item_house_compare_image. Its convert branches on those same literals. HouseCompareMenuAdapter does the same with its own three layouts. The presenter compares item.mType and item.itemType against 0 and 2 when it builds the value list. It writes `if (item.mType == 2) 2 else 1` to choose the value cell type. Each of these literals only makes sense if you already know the convention.

I want named constants on the item classes. TYPE_TITLE, TYPE_NORMAL and TYPE_IMAGE go on CompareValueMultipleItem, and a matching set goes on HouseCompareMultipleItem. I'm keeping two separate sets instead of one shared enum. The menu list and the value list are different item types, and the presenter really does translate from one to the other. Spelling that out as "menu TYPE_IMAGE becomes value TYPE_IMAGE, otherwise TYPE_NORMAL" makes the mapping readable. An enum would also clash with addItemType and itemViewType, which take plain ints. So the constants must keep the existing values 0, 1 and 2. Any other numbering would change which layout gets inflated.

While I'm in convert, the local named textColor is really a background colour. It is passed to setBackgroundColor on value_layout, so I'll rename it backgroundColor in both the normal and the image branches. The behaviour stays the same. isWhite still picks white, and otherwise color_F9FAFE is used.

Every literal site in the presenter has to switch over. That covers the title check, the title value item, the three mesureItemType choices and the gray-toggle check on itemType. The title menu item also needs updating when the menu list is built. Other places probably construct these items with literal types as well, and I need to look through the rest of the project for them. A test should check that each constant keeps its current value. It should also check that the presenter still produces the same type sequence and gray alternation for a sample menu list, covering both lineNum below 4 and equal to 4.